The activities that start a content screen for a result, and then check which request it was, use bare numbers for the request codes. The categories screen uses 102, up-to-date uses 103, and my-contents uses 106. The same number has to match in the fragment that starts the activity and in the activity's onActivityResult, and in categories also in the onRestart replay of a breadcrumb choice. Nothing ties these places together or says what each number means. Each request code should have one named definition that every caller and handler refers to, so the codes stay in step and the code reads clearly.

In CategoriesActivity the literal 102 appears in two places. First, onRestart builds a return intent carrying "response_item_position" from the stored breadcrumb choice, resets the stored values to false and -1, and calls onActivityResult(102, RESULT_OK, ...) directly. Second, onActivityResult checks requestCode == 102 before deferring the back-stack pop. The categories FragmentContent starts the detail screen with startActivityForResult(i, 102) in both branches of the Jelly Bean check. If one of these copies drifts, the breadcrumb result is dropped silently. The up-to-date flow, which uses 103, and MyContentsActivity, which checks 106, have the same weakness.

I'm going to put these codes as named constants in the shared Constants class in the util package. A separate constant per activity would also work, but it would not let the fragment and the activity share one definition without a cross-reference between them, and the other activities need the same treatment. I'm keeping the current values so behaviour does not change: 102, 103 and 106 stay the numbers actually passed to startActivityForResult and compared in the handlers. The comments that mention "request 102" should use the name instead.

Along the way I'm also replacing other magic numbers nearby. The integer flag 1 in popBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. Both are equal to the literals they replace. I still need to search for any remaining 102, 103 or 106 literals in other callers. A test should check that a breadcrumb choice made while CategoriesActivity is stopped is still replayed once on restart and pops the right entries. It should also check that results from the detail screen still reach each host activity's handler.